The member mapping in LoyaltyV2ApiImpl.getLoyaltyMember names its lambda parameter with a bare single letter, "m". That makes the conversion harder to read at a glance. It should use a descriptive name, in line with the naming cleanup across the loyalty code, and behave exactly as it does today.

Right now getLoyaltyMember sends "loyalty/v2/member" with the access token. It then maps the result through a RouterConsumer built with a lambda, selector 6, that casts its argument to LoyaltyMemberEntity and calls toDomain(). After that it casts to LoyaltyMember and applies expiredOn401(). The only problem is readability. The parameter "m" says nothing about what it holds, and the same kind of one-letter or generic names are being replaced elsewhere, for example "r" becoming "response" in LoyaltyV1ApiImpl.getMember.

I'll rename the parameter to "entity". It is cast to LoyaltyMemberEntity, so the name fits what it is. I'm leaving the cast, the selector 6, the outer cast and the expiredOn401() chain alone, because restructuring the RouterConsumer usage isn't in scope. This is a pure rename inside the lambda, so nothing outside this expression needs to change and behaviour stays identical. Existing tests of getLoyaltyMember, if any, should keep passing; a mapping test that checks the entity converts to the expected LoyaltyMember would cover it.